When a "program-anda" push notification is tapped, the app opens the home/detail screen and then jumps into the program the push refers to. That jump is fine the first time. But when the user presses back from the program to the Program anda list, the list reloads and the app jumps straight into the same program again. The user can't stay on Program anda. A push should open its program exactly once. After returning, the user should land on a reloaded Program anda list that stays put. This needs a regression test in the Section 12 background-jobs tests.

In MarketingAndaFragment, the data-loaded path checks `detailActivity.notificationType` and, for "program-anda", calls `marketingAndaAdapter.goTo(...)` with the notification's id and tab position. The branch just before it resets `detailActivity.notificationType` to an empty string after acting. The "program-anda" branch does not, so the flag stays set on the DetailActivity. When the user comes back from the program, the fragment reloads, reaches the same check, sees "program-anda" still there, and navigates again. That is the loop.

The smallest fix matches the neighbouring branch: clear `detailActivity.notificationType` right after `goTo` in the "program-anda" branch. I could instead clear it when DetailActivity consumes the intent, or pass the notification data only once through arguments. But the fragment already treats the activity field as a one-shot signal that the consumer resets, and the other branch does exactly that. Keeping to that pattern is the least surprising choice. `detailActivity.id` and `tabPos` can stay as they are. Once the type is empty, nothing reads them for navigation again, as far as this branch goes. The `Integer.parseInt` calls are unchanged, so a non-numeric id would still throw as it does now.

The test belongs in Section12BackgroundJobsTest. It logs in, sets an FCM token, and feeds a "program-anda" message with id "51" and tab "2" through `FirebaseMsgService.onMessageReceived`. It then builds DetailActivity from the tapped notification with an ActivityController, so the lifecycle can be driven. The first assertion is that the next started activity is PCCAuthorizedStore2021Activity, which shows the push opened its program. Next it runs pause, stop, restart, resume to stand in for returning from the program. It waits until the MarketingAndaFragment's `R.id.progressBar` is GONE, so the reload has actually finished rather than just being scheduled. Finally it asserts that `getNextStartedActivity()` is null, meaning no second navigation happened.

Waiting on the progress bar matters. Asserting null too early would pass even with the bug, because the reload's callback might not have run yet. I also have to import `assertNull`, `View`, `R`, the PCC activity, the fragment class and `ActivityController` for the test.